The Robolectric tests that walk through screens each carry their own copy of the same plumbing: building activities and destroying them afterwards, building the screen a caller started for a result, handing a finished screen's result back, and faking the system photo picker. The copies have drifted apart. The mission-list test even hard-codes the caller's request code for every hand-back, which breaks quietly if a screen changes its codes. I want this plumbing to live once, next to the shared Backend test rule, so every test drives screens the same way and stays short.

Right now the mission-list test keeps its own list of ActivityControllers and destroys them in an @After that first idles the main looper. Its open helper builds and sets up an activity. Its openForResult reads the caller's next started-for-result intent, asserts the class name and builds the screen from it. Its giveBack asserts that the finished screen is finishing and calls receiveResult with a freshly built Intent carrying a "request" extra. The caller's request code is passed in by hand: 400, 500, 300 and 1 at the different call sites. Its pickPhoto asserts ACTION_GET_CONTENT, registers a JPEG under a content URI with the shadow content resolver, and delivers RESULT_OK with that URI. The feedback test and ReviewScreens repeat nearly the same steps with small differences. ReviewScreens, for example, throws an AssertionError when nothing was started, and it idles the looper after handing a result back, which the mission-list copy does not.

The root problem is duplication, and the request-code copies make it worse because they tie the test to constants inside the screens under test. The Backend rule already builds screens through start and keeps them so they can be closed after the test. That makes it the natural single home. Three more static helpers there cover what the tests repeat: one builds the screen a caller started for a result, one hands a finished screen's result back, and one answers an ACTION_GET_CONTENT pick with given bytes under a URI. Each test class then delegates to them.

For handing a result back I use the finished screen's own getIntent(), which is the intent the caller actually sent when the screen is built from the started intent. I don't rebuild an intent with a request-code extra. This should let Robolectric match the original request and recover its code, so no test needs to know it. I still want to check that this holds for every caller, including the screens built with plain start in the picker-refusal test, which never hand anything back. The shared helper waits for isFinishing rather than asserting it at once, so screens that finish after an async save are covered. It also idles the main looper afterwards, so onActivityResult side effects land before the next assertion. The mission-list wrapper keeps its immediate isFinishing assertion, which is harmless.

On edge cases: a missing or wrong started intent now produces a clear AssertionError naming the screen, not a null dereference inside assertEquals. The pick helper refuses to answer when no ACTION_GET_CONTENT was started. That keeps the check the tests used to do inline, so dropping their explicit assertEquals on the action loses nothing. The URIs stay per test: the image media path with an id for photos, and the file path with a name in ReviewScreens.

The per-class @After teardown goes away in the mission-list and feedback tests. The feedback comment says the looper idle lets the click debouncer re-arm between tests. So I need to confirm that the Backend rule's own teardown idles the looper before destroying the kept screens. If it doesn't, that has to move there. The now-unused imports go too: ArrayList, ByteArrayInputStream, After, Robolectric, ActivityController and ShadowActivity. Looper and Intent stay wherever they are still used.

The tests need no new assertions. The existing flows pin the behaviour: creating a mission through the organisation, participant and label pickers and a photo, the publish validation, and the pickers refusing empty choices. If the request codes were not recovered correctly, the labels, organisations and participant would fail to show on the create screen, and the new mission would not reach the list. Those assertions already catch it.